Picking an address on the map-point screen does nothing. Tapping a POI row's button should choose that place's address, but the click handler only reacts to a view that the adapter never hands it. Users are stuck on the screen and cannot confirm a location.

Right now MapPointChildClickListener.onItemClick only acts when view.getId() equals R.id.cb_select. When it matches, it builds an AddressLatPointBean from the latitude and longitude of activity.poiBeanList.get(pos). PoiAdapter, as I read it, calls its OnItemClickListener with only two views: the row itself and btn_daohang. So the cb_select branch can never run, and the pick silently does nothing. The fix is to match on R.id.btn_daohang. I would rather not also make a tap on the whole row pick the address, because the row tap probably has its own job, such as centring the map. I also want to leave the adapter's wiring alone.

I'll update the class comment to say which view picks the address. A Robolectric test should tap a row's button and check that the chosen lat and lng come through. It should also check that a tap on the row itself does not pick the address.